The home screen's code calls the support library, the drawer, fragment transactions and the ad SDK through short, unclear method and class names such as `a`, `b` and `i`. These probably do not resolve against the libraries the project builds with. As a result the screen is hard to read and maintain. Overridden callbacks may also fail to fire: the drawer-close title reset and showing the interstitial once it has loaded. I want the screen to use the libraries' real public API so it builds and behaves as described. That covers the drawer, tab switching, sharing, rating and ads. The other activities need the same treatment.

Right now the activity extends `android.support.v7.a.b`, and nearly every library call goes through a one- or two-letter name. On the drawer it calls `a(R.drawable.drawer_shadow, Gravity.START)`, `b()` and `i(drawerList)`. The `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`. Fragment swaps read `beginTransaction().a(R.id.fragment1, fragment).a()`, and the interstitial's `AdListener` overrides `a()` and checks `interstitialAd.a()`. I can't tell from these names what each call means. Where a name doesn't match a real method, the build probably fails, or an override silently stops being a callback.

The fix is to map each call to the real API by what the surrounding code and comments say it must do. The base class becomes `AppCompatActivity`, which fits the existing `getSupportActionBar()` calls. The shadow call becomes `setDrawerShadow`. The toggle callbacks become `onDrawerOpened` and `onDrawerClosed`; each calls `syncState()`, and the close callback also sets the title to `R.string.app_name` through `setTitle`. The no-argument drawer call at the end of setup becomes `closeDrawers()`. The per-item calls become `closeDrawer(drawerList)`, since they run just before starting the favourites, about or share intents, or after the rate attempt. On the ad listener, `a()` becomes `onAdLoaded()` and `interstitialAd.a()` becomes `isLoaded()`. That keeps the existing behaviour of showing the interstitial as soon as it loads.

The transaction is the one real judgement call, because the two-argument `a` could mean add or replace. The class comment says three tabs share one container, and each tab button restyles itself as selected and the others as normal. So each tap must swap the container's content rather than stack a new fragment on the old one. That makes it `replace`, with `commit()` to finish it. I'm not reaching for `commitAllowingStateLoss`. The calls run in `onCreate` and in click handlers, when state hasn't been saved, so a plain commit fits. The initial wallpapers fragment uses the same call, which matches the comment that the wall button starts styled as selected.

A few edge cases need care. The toggle overrides must carry the exact framework signatures; otherwise `@Override` rejects them and the close-time title reset never runs. The share branch must still close the drawer before starting the share intent. In the rate branch the close happens after the try/catch that falls back to the web URL when `ActivityNotFoundException` is thrown, and that order should hold. `setDrawerListener(drawerToggle)` stays as it is. I'm only renaming what is unclear, not moving to newer listener APIs.

The same renaming has to happen elsewhere. `FavMainActivity` and `AboutActivity` switch to `AppCompatActivity` and use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `WallpaperDetailsActivity` needs `setSupportActionBar` and the `PagerAdapter` import. It also needs `AdRequest.Builder` for the banner and the image loader's `DisplayImageOptions.Builder` with named options. The Gradle dependencies probably need a look to confirm that the support library, ads SDK and image loader versions expose exactly these names.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should check several things. Tapping each tab leaves exactly one fragment, of the expected type, in `R.id.fragment1`. Choosing a drawer item closes the drawer before the next activity appears. After the drawer closes, the action bar title equals `app_name`. A test with a fake ad listener could confirm that `onAdLoaded` is actually invoked, so the show path is reachable.